The Javadoc comments on the startup tests, and on the other Robolectric journey tests, open with tracking codes and issue numbers such as "Issues 10 and 38", "A3 and A7", "A4" and "A8". Anyone reading the tests without the planning sheet those codes came from cannot decode them. The codes also go stale as plans change. The comments should describe in plain words what each test and test class covers, with no internal references, so the test suite can be read on its own.

The class comment on StartupTest and the method comments on keptSessionGoesStraightToMainAndSignOutReturnsToSignIn, loginLinkWhileSignedInSignsItsUserIn and forcedTwoStepPromptClosesOnceItIsOn each begin with a code or issue reference and then a plain description. The description already says everything a reader needs: relaunching with a kept session, signing out from Me, bob's login link while alice is signed in, and the forced two-step prompt. The prefixes point to a scheme that lives outside the code and has no meaning to anyone without it.

I will delete only the prefix and its colon. Where that leaves a lowercase start, I will capitalise the first word so the sentence reads cleanly. I will leave the rest of the wording alone. Rewriting the descriptions is tempting, but it would mix a content edit into what should be a mechanical cleanup. Moving the codes into a separate tag, or adding a mapping comment, would keep the dependency I want to drop.

The same kind of references appear in ScreenLockTest, SettingsJobsTest and ContactsJobsTest, for example "S5/S7", "S6", "Issue 23", "O3, K3" and "(issue 25 T1, A9)". They need the same treatment so the suite stays consistent. Some are compound forms, like "S5 by pattern" and "A7 (forced)". For those I will drop the qualifier along with the code ("A pattern set…", "A session ended…"). Only comments change, so behaviour is unaffected. A normal compile and test run is enough, and I should grep afterward for leftover patterns such as "Issue" or a capital letter followed by a digit and a colon.